In the "more" browser action's dialog, once an action is disabled and filtered out, it never comes back. Even after it becomes enabled again, it stays missing from later dialogs. Each time the dialog opens it should list whatever is enabled at that moment, so users can reach actions that have become available.

When `filterEnabled` is set, the code collects the enabled actions into an `ArrayList` and then assigns the result back to the `actions` field. That overwrites the full list for the life of the object. Any later filtering starts from the already reduced array, so an action that was disabled at one showing stays gone for good. The fix is to keep `actions` as the full, untouched list and build the filtered array into a local variable, `shown`, that exists only for this showing. The dialog then gets `shown`. I could instead copy the field and restore it afterwards, but a local is simpler and keeps the field from changing at all.

When there is no default, the fallback becomes `shown[0]`. When `defaultIndex` is set, it now indexes the full `actions` array rather than the filtered one. Two cases still need a look: whether that default action is actually present in `shown`, and what happens when `shown` is empty. A test should disable an action, open the dialog, enable the action, and check that the next dialog lists it.